The AsyncTask subclasses for the map screen use parameter names like paramArrayOfParams and paramObject. These names say nothing about what the values are, which makes the tasks harder to read. They should use names that match the AsyncTask callback roles, the same way in every task.

In CoordSearchTask, doInBackground takes paramArrayOfParams and never reads it. It moves the map using searchLon and searchLat on the map object. onPostExecute casts paramObject to a String address, then clears coordSearchRunning and hides the progress bar with setVisibility(8). The names are opaque and do not match the framework's own terms. The sibling tasks (CdmaCellSearchTask, GsmCellSearchTask, LayerLoadTask2 and the others) use the same style, so I'm renaming across all of them together and not just this class. I'll use params for doInBackground, result for onPostExecute and progress for onProgressUpdate.

I'm keeping this a pure rename. The local address cast stays, the literal 8 stays, and the order of the flag reset and result display stays. Folding the cast inline works elsewhere but adds nothing here. No test changes are needed. The existing behavior should simply compile and run the same.